The settings screen that previews a HUD element only works with the changelog screen type, so no other HUD element can be shown and positioned there. The screen should accept any HUD element. It should show that element's preview on the translucent backdrop and keep its mode button bound to the element's mode setting. Other code, including code outside the screen's package, needs to be able to reach the element the screen holds. The screen also needs to keep compiling against the reorganised widget and task utilities.

Right now CommandBase2 stores a ChangelogScreen and passes it in through the constructor. In rendering, it translates by half the element's width and by its full height, fills a rectangle of that size in white at alpha 40, and then calls draw(). The mode button is an ActionButton that reads changelog.modeSetting. The static accessor getChangelog is package-private. This ties the whole screen to one concrete type. I want the general HudElement abstraction instead, so any element with a width, height, mode setting and preview routine can be edited here.

I'm changing the field, the constructor parameter and the accessor's return type to HudElement. I'm keeping the field name changelog so the rest of the class stays stable. Rendering switches from draw() to renderPreview(), which is probably the element's editor-facing render path rather than its in-game one. The accessor becomes public so callers in other packages can get the element. The button moves from ActionButton to BaseScreen with the same position, size and float arguments. AccessMarker and Dimens are now imported from app.gui.widget, and DelayedTask is imported from app.util.task, replacing app.util.scheduler. The close path still schedules the return to previousScreen one tick later. I still need to confirm that HudElement exposes a modeSetting field, getWidth, getHeight and renderPreview. I also need to update every caller that constructs CommandBase2 or calls getChangelog.

A test should open the screen with a HudElement that is not a changelog. It should check that the backdrop covers exactly getWidth by getHeight and that renderPreview is invoked. It should check that the mode button changes that element's modeSetting. Finally, closing the screen should return to the previous screen after the delayed task runs.